Two Dagger binding names in the dependency-injection setup are misleading. The module method that supplies the ApiRepository is named as if it supplied an "activity repository", and the activity-builder contribution for PrivacyActivity carries a stray "S" (contributeSPrivacyActivity). These names spread into the factory class, the subcomponent module and the component's fields, so anyone reading or searching the graph is steered wrong. Please give them accurate names everywhere they appear, with no change in what the graph provides or how it behaves. While in this area, simplify the retention annotation on the ActivityScope and FragmentScope annotations.

Right now ApplicationModule declares a @Provides @Singleton method, provideActivityRepository, that takes a WingwaveApiService and returns a new ApiRepository. The name is wrong, since the type is ApiRepository. The component already exposes it through an accessor called provideApiRepository, and that accessor reads from a field named provideActivityRepositoryProvider. In ActivityBuildersModule the PrivacyActivity contribution is contributeSPrivacyActivity. The "S" looks like a typo, and its meaning is unclear.

Dagger builds its generated names from these method names, so the bad names show up in several places: the ApplicationModule_ProvideActivityRepositoryFactory class and its proxy method, the ActivityBuildersModule_ContributeSPrivacyActivity module with its nested PrivacyActivitySubcomponent, and the component's provider fields, builder provider, builder subclass and impl class. In this project those generated-style classes live as source files. That means I have to rename them by hand, in step with the module methods, or the build will break. I can't just rename the two methods and wait for regeneration. The new names are provideApiRepository, ApplicationModule_ProvideApiRepositoryFactory, proxyProvideApiRepository, contributePrivacyActivity and ActivityBuildersModule_ContributePrivacyActivity. They follow the same pattern as the other entries, such as ContributeSettingsActivity.

In DaggerApplicationComponent, the provideActivityRepositoryProvider field becomes provideApiRepositoryProvider. It is still wrapped in DoubleCheck.provider and still built from builder.applicationModule and provideWingwaveApiServiceProvider. The comments on initialization order matter here. The repository provider has to come after the API service and before the product, exercise and login managers that use it. I keep the assignment where it is and change only the names in it, in those three factory calls and in the provideApiRepository accessor. For privacy, the generic type on privacyActivitySubcomponentBuilderProvider, the anonymous Provider's get() return type, and the supertypes of PrivacyActivitySubcomponentBuilder and PrivacyActivitySubcomponentImpl all move to the new module name. Their bodies stay the same, including the IllegalStateException thrown when seedInstance is null. I also fix the imports. The factory's Javadoc mentions the method name, so it should say provideApiRepository.

I'm choosing a straight rename over a few alternatives. Keeping the old method alongside a new one would create two bindings for ApiRepository, which Dagger rejects as a duplicate. Adding a @Named qualifier would change the key and force every injection site to change. A rename keeps the binding key as the plain ApiRepository type, so injection sites shouldn't need to change. Anything outside the DI package that still references the old class or method names still needs a search before I'm done, since a missed reference breaks compilation.

The scope annotations get a small cleanup. ActivityScope and FragmentScope import kotlin.annotation.AnnotationRetention and write @kotlin.annotation.Retention in full. Both are default imports in Kotlin, so I can drop the import and write @Retention(AnnotationRetention.RUNTIME). It resolves to the same annotation and keeps RUNTIME retention.

Behaviour shouldn't change at all, so the test is mainly that everything compiles and the graph wires up as before. A useful check is to build the component and confirm that provideApiRepository() returns the same singleton instance that the product, exercise and login managers receive. It should also confirm that PrivacyActivity still gets injected through its subcomponent builder.